The binding classes that hold the included guideline layout refer to it by the name GuidelineLayoutBinding2. That name does not say what the layout is. The include should be referred to by a name that describes it as the preview guideline layout, and it should be named the same way everywhere. This keeps the bindings readable and consistent with each other.

PreviewMainBinding declares guidelineKeyScreen as a GuidelineLayoutBinding2 and takes it as a constructor parameter with that type. PreviewMainBindingImpl passes the same type to its super constructor and casts to it in onFieldChange. The unclear name is used across many bindings: IncludedPanelBinding, ContentLayoutBinding, KeyScreenGuidelinesBindingImpl, FloatingControlPanelBinding and QuickSettingBinding's shortcutView field. QuickSettingBinding's class comment names it too. I am renaming the type itself to GuidelinePreviewBinding rather than adding an alias or a subclass, so only one name is left. The field names such as guidelineKeyScreen and previewBinding stay as they are.

Every reference has to move together, or the constructors and casts stop compiling. That covers field types, constructor parameters, the onFieldChange casts, the onChange* handler signatures and the QuickSettingBinding comment. The dirty-flag logic and the local field ids stay the same. Other users of the old name, such as inflate calls or factory code, probably exist and still need checking. The real test is that the project compiles. A check that the included preview binding still reports changes on local field 0 would confirm the observers are still wired up.